Several screens and list adapters resolve color resources through a `ResourceColors.getColor` helper. That helper is imported from different packages depending on the file (`compat`, `resources`, `colors`), so one job is done in several places. The device scan list is one of these callers. It colors available and unavailable device rows and the connection-state label. It should use the standard AndroidX way of looking up a color for a context, like the other screens being moved over. The rows must look exactly as they do now. This removes a duplicated helper and keeps color lookup consistent across the app.

In DeviceScanAdapter, the row binding checks `CommonUtils.isDeviceAvailable(bean.getDeviceAddress())`. For an available device it sets the name and connection-label colors from one pair of color ids and makes the name bold. For an unavailable device it uses another pair of color ids and resets the name to normal weight. A second binding path sets the same unavailable-style colors along with text sizes taken from dimensions. Every color lookup goes through `ResourceColors.getColor(activity, id)` from `compat`. That helper is one of several near-identical `ResourceColors` classes the project imports, and it does nothing the platform does not already provide.

`androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and resolves a color against the context's theme, with fallbacks for older API levels. Switching to it is a mechanical swap: the import changes and each call changes, while the ids, the activity argument and the surrounding logic stay as they are. I am not inlining `getResources().getColor(...)` because that form is deprecated and ignores the theme. I am not keeping a thin wrapper either, since removing the duplicated helper is the point of the work. I am also not rewriting the raw integer ids as `R.color` names here. That would widen the change, and the comment-list code already uses named ids, so it can be handled separately.

I need to check that the `compat` helper behaves the same as ContextCompat. If it falls back to a default color or swallows `Resources.NotFoundException` for a bad id, then ContextCompat will throw where the old code did not. Every call here passes an AppCompatActivity as the context, so theme resolution should be unaffected. The same swap is happening in the password screens, the follow and server-region adapters, the comment adapter and a Kotlin activity. Once the last caller is gone, the helper classes in each package can probably be deleted, but I should search the project before removing them.

A test should bind an available row and an unavailable row and confirm that the name and label colors match `ContextCompat.getColor` for the expected ids. It should also recycle an available row into an unavailable one and check that the color and the normal typeface are applied, so stale styling does not carry over.